On the address proof screen, a user who picks a bill from the gallery, then opens the camera and backs out without taking a photo, ends up submitting the wrong thing. The bill they chose is no longer what gets uploaded, even though they never replaced it. The chosen image should stay the proof until a new photo is actually taken. It should also survive the activity being recreated while the camera app is in front. People rely on this screen to verify their address, so a silently lost or wrong proof is a real failure.

Today a single field, `mPicPath`, does two jobs. It holds the image the user has chosen as proof, and it is also where the camera is told to write. When the user taps the camera entry in the bottom dialog, `FileManager.createImagePath` produces a fresh path. That path goes straight into `mPicPath` before `ACTION_IMAGE_CAPTURE` is launched. If the user then cancels the camera, the gallery image they had picked is already forgotten. `mPicPath` now points at a file the camera never wrote, and that is what the submit flow works from. The field is also kept only in memory. If the fragment is recreated while the camera is open, both the pending camera target and the earlier choice are gone when the result comes back.

My fix is to keep the camera's target path in its own field, `mCameraPicPath`. It becomes the real proof only once the camera result is handled. In the `REQUEST_CODE_CAMERA` branch of `onActivityResult`, I copy it into `mPicPath` before decoding the thumbnail. That branch is probably reached only on a successful capture, but I should confirm how the result code is checked ahead of the switch. I could instead restore the old `mPicPath` on cancel. That means remembering a previous value and getting every cancel path right, so two fields seem simpler. The camera path is written only where the capture is started or restored in `onCreate`, and promoted only where the result is consumed.

For recreation, I save both paths in `onSaveInstanceState` and read them back in `onCreate` when there is a saved bundle. Null values are fine: `putString` and `getString` handle them, so a fresh start with nothing chosen behaves as before. The gallery branch keeps setting `uri` and `url` the same way. The camera branch still clears them, and that is now right, because it only runs once a new photo replaces the old proof.

The test should pin down the exact reported scenario. It picks a bill through the album result, opens the camera from `tv_add`, chooses "拍照", backs out, and submits. It then checks that the family's `proofResourceUri` matches the upload and that the upload's file name starts with the bill's name. The existing test has a duplicated gallery-pick block, with an early submit that expects the "请先选择图片" toast. That block should go, so the scenario reads once from start to end.